When the chat input dialog opens, the input view just pops into place instead of fading and sliding in from the top as its transition intends. Also, the dialog does not follow the host screen's lifecycle while it is showing. It should animate in properly and track the host lifecycle only while visible, without leaking past dismissal.

In `show()` I already build a `TransitionSet` with a `Fade` and a `Slide(Gravity.TOP)` targeting `inputView`. Inside `also` I then just set `inputView.visibility = View.VISIBLE`. Nothing hands that set to the transition framework, so the visibility change is applied instantly. The fix is to call `TransitionManager.beginDelayedTransition` on the input view's parent with the built set, right before flipping visibility, so the framework captures the before and after states. I guard it with `(inputView.parent as? ViewGroup)`. If there is no ViewGroup parent, the view still becomes visible, just without animation.

For the lifecycle, I register `lifecycleObserver` on the host in `show()` after `super.show()` and unregister it in `dismiss()` after `super.dismiss()`. I prefer this to registering once at construction, because that would keep the dialog attached to the host across dismissals. Both calls sit inside the existing try blocks, so failures are logged like the layout listener handling. A dialog's `context` may be a theme wrapper rather than the activity. In that case the cast yields null and nothing is observed, so it is probably worth checking what context callers pass in. Removing an observer that was never added is harmless. Tests should pin down that the observer is present only between show and dismiss, that repeated show/dismiss cycles leave no stale registration, and that the view ends up VISIBLE.